In the card view adapter, section cells get recycled as the user scrolls. Each time a cell is reused, its list gains another footer and another bottom shadow, so duplicate footers and stacked shadows show up under the cards. Each card list should carry its footer and shadow exactly once, however often its cell is rebound, so the cards look the same after scrolling as on first display.

In getView, the adapter finds the ExpandableHeightListView inside cellView. When isCardViewFooterEnabled allows it, and the header/logged-attendee/scan conditions pass, it adds a footer. Separately, it adds a shadow footer when the section has neither a footer nor its own bottom shadow, or when the section is "header" or "news_header". Both calls go through addFooterView. Nothing checks whether the list already has footers, so a recycled cell keeps its old ones and gets new ones on every bind. That accumulation is the bug.

I plan to read listView.getFooterViewsCount() once, before either block, and treat a count above zero as "footers already added". Both the footer condition and the shadow condition get guarded by that flag. The check has to happen before the first add. Otherwise the newly added footer would stop the shadow from being added on first bind.

The approach assumes a recycled view is reused for the same detailSection. If a cell can be rebound to a different section, or if the logged-attendee or scan state changes between binds, the stale footers would stay. That still needs a look at how convertView is chosen. Clearing and re-adding footers would be the alternative, but it costs more on every bind.

A test should bind the same convertView twice and assert that the footer count is unchanged after the second bind. It should also cover a "header" section on first bind, to confirm the footer and the shadow are both still added.